Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21 in many adapters, including the plar-years expandable list adapter. The checks should read clearly as the named Android releases they mean, so readers and tooling are not left decoding magic numbers.

In the expandable plar-years adapter, getChildView picks the child row's background by whether the item is in selectedYears: pressedDr when it is, transpDr when it is not. Each branch checks Build.VERSION.SDK_INT >= 16 before calling setBackground and falls back to setBackgroundDrawable on older devices. The logic is fine, but the literal 16 says nothing on its own. Spelling it as Build.VERSION_CODES.JELLY_BEAN names the release where setBackground arrived, and lint can probably relate it to the API annotations. The value is still 16, so behaviour does not change on any device.

I could pull the two branches into a shared helper. But the same pattern sits in several other adapters, so I am keeping this to a literal-for-constant swap everywhere: JELLY_BEAN for 16 and LOLLIPOP for 21 where elevation or themed getDrawable is used. The remaining files still need a look for stray literals. There is nothing new to test beyond the selection highlight behaving as before.